When a second caller asks for a client for a server that is already connecting or connected, for example the new event preview asking through `connect`, it can wait forever because it never receives the client. Every caller for a server, early or late, should get the same client.

Today `ClientProvider` creates a `PublishSubject<ServerClient>` per server and stores it in `clientsByServerId` before the request starts. Callers that arrive while the request is still connecting share that subject. A `PublishSubject` only delivers items emitted after someone subscribes. So a caller that reaches the cached subject after the client has been emitted gets nothing, or only a completion if the subject has completed. The event list and preview probably subscribe at different times, which makes this easy to hit.

I'll switch to a `ReplaySubject`, so late subscribers receive the client that was already emitted. A `BehaviorSubject` is the obvious alternative. But once it completes, it gives new subscribers only the completion and not the last value. `ReplaySubject` replays both the value and the completion. The buffer is unbounded, but it should probably hold just one client per server. Errors are replayed too. I still need to check whether a failed connection (the `ConnectException` path) removes the entry from `clientsByServerId`, or a failure stays cached. Tests should cover two things: a subscriber arriving after emission still receives the client, and concurrent callers share one request.